Several Kotlin files in the app's UI code still end statements with semicolons and use other Java-style habits that idiomatic Kotlin avoids. This makes them read unlike the rest of the codebase. The code should be cleaned up to conventional Kotlin style, with behaviour unchanged.

In AppRootFlowCollector, the emit dispatch on classId still ends three statements with semicolons: the Toast in case 0 and the two state.intValue updates in the press and focus counting branch. Kotlin does not need them, and they make this file look out of step with Kotlin written by hand. I only drop the terminators. The branch structure, the conditions on Press, Focus, Release, Unfocus and Cancel, and the commented-out id 1 block all stay exactly as they are, so the counting and toast behaviour cannot change.

The same cleanup goes through the neighbouring UI files. I remove the semicolons in autoCheckUpdate, collectPlayerEvents and openPendingVideo. In setKeepAwake I swap the magic 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and use the window property instead of getWindow(). I drop the redundant act alias in checkPlayerClosed and move a misplaced KDoc back onto widthClass. Since nothing changes at runtime, the existing build and a quick check that toasts and the interaction count behave as before are enough.